The codebase has many casts that do nothing because the value already has the target type. Examples are a tag value cast back to ASTagValue and iterator results cast to String. They clutter the code and raise redundant-cast warnings. Remove them without changing any behavior.

In the media list row widget, getMediaIcon gets `tv_type` from `media.getTagValue("type")` and stores it as ASTagValue, then casts it to ASTagValue again before reading `.value`. The tag loop does the same thing with `tv`, whose type is already ASTagValue from the for-each over `media.getTags()`. These casts are no-ops at compile time and at run time. Dropping them gives the same bytecode semantics: null handling stays as it is, and `type.equalsIgnoreCase` still fails in the same way if `value` is null. Nothing else in these methods changes.

The same cleanup applies elsewhere. I should drop a cast only where the declared type already matches, such as typed iterators, generic getters and `int` fields. I need to leave alone the casts that are still required. Those include the `(JSONObject)` casts on raw `get` results, the `(String)` casts on raw Iterators, and `(String) task_data.get("path")`. Getting this right means checking each site's declared type. For tests, I'll check that the project still compiles and that icons and tag rows render as before.